Tapping delete on the remove-group-member screen is supposed to drop the chosen members from the group chat and report success or failure back to the screen. The callback behind that button is out of step with the Kotlin side: it relies on a collection helper and a job class that no longer match, so the removal never reaches the repository. Deleting members should work again.

The callback reads the selected choices and sizes an ArrayList through CollectionHelpers.sizeOrDefault, using 10 when the iterable is not a collection. It casts each ChooseBean's data to GroupMember, rejects a null groupId, and launches in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block is built as new AddGroupMembersJob(messageViewModel, groupId, members, null). The removal job is now a top-level suspend function in Kotlin. It resets state, calls removeGroupMemberCoroutine through safeApiCall, and posts removeGroupMemberSuccess or removeGroupMemberFail. No class is left to construct with a null continuation. I plan to pass launch a two-argument lambda that forwards the continuation it receives to AddGroupMembersJobKt.AddGroupMembersJob. Launch can probably drive a plain Function2 that calls a suspend function, but that needs a look. For the sizing I switch to the standard CollectionsKt.collectionSizeOrDefault and drop the odd helper import. I also remove the comment about a trailing 3, which describes no argument in the call.

The job's name says "add" even though it removes members. Why it is named that way is unclear, and I leave it alone. A choice that does not wrap a GroupMember still fails the cast. A null groupId still throws after the list is built and before anything launches. A test should check all three outcomes: a successful call posts removeGroupMemberSuccess, an error posts removeGroupMemberFail with its message, and a null groupId starts no job.